With Bluetooth off, the screen asks to turn it on but starts a scan anyway. When binding fails, the app shows a generic failure instead of the server's explanation whenever the error reply has no usable "data". Both should behave correctly so users see accurate results.

The start-up check fires ACTION_REQUEST_ENABLE when the adapter is missing or disabled. It then falls through to openBleScan() at once, so a scan starts before the user has answered. I will return right after startActivityForResult. I still need to check that the result handler for request code 1 starts the scan once Bluetooth is on. If it doesn't, I should add that there instead of scanning early.

In the response parser, jsonObject.get("data").getAsJsonObject() runs before the code is checked. An error reply often has no "data", or has it as null or a non-object. That throws, the catch reports the generic failure, and the server's "msg" is never reached. I will read "data" only when code is 0 and leave it null otherwise. A success with a bad "data" still throws into the catch, which is fine.

Tests should check two things. With Bluetooth disabled, no scan starts at launch. A non-zero reply with no "data" shows the server's msg.